ItemReader has a public no-argument readItemLink() that reads a link tree without any batch registry. Lanes named before their own item arrives then probably aren't shared. Reading should always go through the registry-aware path, and that overload should go.

Right now readItemLink() is a public one-liner that calls the private readItemLink(blocks, lanes) with null for both registries. Its Javadoc carries the description of the link-tree format: CLEAR_ALL, block or lane choices, and accessory nodes. The private overload's comment only says "As readItemLink()" and then explains the registry behaviour. With null registries, a lane that is referenced before its own item arrives is probably not created in any shared place, so callers that use the public entry point can end up with lanes that don't line up with the batch. I want the registry-aware form to be the only form, so I'm deleting the public wrapper instead of keeping it as a convenience.

Since the private method's comment points at the method I'm deleting, I'm merging the format description and the registry note into one Javadoc on the private method. The private method already seems to tolerate null registries, since the wrapper passed null, so that path stays valid for internal callers. Every outside caller of readItemLink() has to be moved onto a batch-aware reading path. I still need to search the project for those callers. A test should read a batch in which a lane is named in a link before its own item arrives, and check that the link and the later item resolve to the same lane.